The profile picker and the phone sign-in flow that the launch flow opens never reach the screen in their own activities. Today the launch flow's single view is asked to show a page for the child's id, which no longer matches how screens are hosted. The picker should show its list of profiles in its activity. The sign-in flow should open its own first screen, the phone entry screen, without the launch flow's view in between. This matters because without it the user cannot pick a profile or sign in.

In ResultHandler, kinds 28 and 29 share one branch. It casts the target to PaymentStep, takes its LaunchFlow controller, traces "showChild", and calls getView().showUserInfoPage with the id and the flow's layoutDirection. That assumes the launch flow's view owns a page for each child. AuthPresenter's showChild, which handles kind 23, is moving away from this: it looks up the child by id and hands its view presenter to an activity through showScreen. The launch flow's children need to follow the same model.

So I split the two kinds. For 28 I get the child kept under the id from step.controller.childLauncher and call show() on it as a ProfileViewController. The picker then presents its own list, probably hosted by ProfilePickerActivity. Kind 29 is different. SignInController now extends AuthPresenter and calls start() in its constructor, so it opens its phone entry screen in AuthActivity by itself. Here I only keep the trace. Calling show from here as well would probably open that screen twice. With no view calls left, the LaunchFlow import can go.

Edge cases: the cast to ProfileViewController throws if something else sits under that id, and child(id) may return null if the child has already finished. I still need to check that ProfileViewController has a show method that hosts its activity. The class comment also needs to say where each child now gets shown. A test should pin down that 28 calls show() on the right child, and that 29 no longer touches the launch flow's view.